When the login request fails outright, the error alert opens with no text, so the user cannot tell what went wrong. Leaving the login screen while a login is still running can also leave its progress dialog stuck open. The failure should show a clear no-connection message, and the dialog should close with the screen.

Today the login AsyncTask returns the raw response, or null if the call threw. The failure branch of onPostExecute passes that result straight to builder.setMessage. On a thrown call the alert therefore has no message, only a Close button. I'll fall back to getString(R.string.noInternetConnection) when result is null. A non-null response still becomes the message as before, server text or JSON alike. I don't want to treat an empty string as a failed call, because null is the signal here.

onPostExecute only dismisses pDialog while the fragment is added (isAdded). If the view is torn down mid-request, the non-cancelable dialog would stay up. Overriding onDestroyView to dismiss a showing pDialog fixes that, and the null check covers a view that never started a login. The same override belongs in the sign-up, profile and profile-edit fragments. Tests should check that a null result produces the no-connection text, and that destroying the view during a request closes the dialog.